The injectable fragment base classes obtain their component through a cryptically named accessor, `e()`, in both `onAttach` overloads. That name says nothing about what it returns, so the injection code is hard to read and maintain. The injection calls should read clearly, with behaviour unchanged.

Today both `onAttach` overloads in `InjectableEventFragment` check the `injected` flag, set it, and then cast the result of `e()` to `EventFragmentInjector` before calling `injectEventFragment` on `this`. The flag keeps injection to once per attach even when both overloads run. The only problem is the accessor's name: `e()` is unclear, while the class implements an interface whose `generatedComponent()` accessor probably returns the same component. Calling `generatedComponent()` directly states the intent. The flag logic, the casts and the injector method stay exactly as they are.

The same pattern repeats across many base classes. These include the select-event, event-info, dialog, draft-tickets, payout and upload bases, and each should switch in the same way for consistency. Whether `e()` can then be dropped or still has callers elsewhere still needs a look. A test should confirm that injection still happens exactly once when both overloads fire.